The watchlist management tests carry their own private copies of the helpers that gather the visible text of a view tree and wait for a given label to appear. The watchlist test class has the same two helpers, and the copies have already drifted apart: the management copy polls up to 1500 times, while the watchlist copy polls only 150. Keeping two versions means every fix has to be made twice, and the waits behave differently between suites. There should be one shared implementation that both test classes use, with the longer wait for everyone.

ManageWatchlistTest currently defines two private static helpers. texts walks a view tree and collects the text of every visible TextView. shown repeatedly idles the main looper, sleeps 20 ms, measures and lays out the root at 720 by 1280, and re-collects the text. It stops once the wanted string appears or after 1500 iterations. WatchlistTest has the same two methods, also private, but its shown loop stops after 150 iterations. So the two suites wait very different lengths of time for asynchronous content, and a fix to one copy would not reach the other.

The cause is simple duplication. Each test class grew its own copy, and the management tests probably needed a longer wait because their pages load members from the stub server before rendering. The fix is to have a single implementation. WatchlistTest already owns the helpers and both classes seem to be in the same test package, so I will drop private there to make them package-private and call them from ManageWatchlistTest as WatchlistTest.shown and WatchlistTest.texts.

I considered pulling the helpers into a new utility class. That would be neater in the abstract, but it adds a file for two small methods that have only two callers. Package-private access on the existing class is enough and keeps the change small. I also considered the reverse direction, making WatchlistTest call ManageWatchlistTest. But WatchlistTest is the more basic suite, so it is the better owner.

The iteration limits are the one real difference. If the shared version kept 150, the management tests, which currently rely on 1500, could start timing out on the slower pages, such as the manage page waiting for "平川银行" or the group-adjust page waiting for "调整目标". Raising the shared limit to 1500 keeps the management tests' behaviour exactly the same. For WatchlistTest it only lengthens the worst-case wait. A passing run still exits as soon as the wanted text shows up, so successful runs should not get slower. Only a failing run takes longer before it reports the collected texts.

In ManageWatchlistTest, the View, ViewGroup and TextView imports exist only for the removed helpers, so they go too. RecyclerView, ArrayList and List are still used by the row loops, which build a per-row list and call texts on each child, so those imports stay. All the call sites need is the class qualifier. The ones in the manage-page test, the group-adjust test and the custom-add-stock test keep their arguments and assertions as they are. shown still declares InterruptedException, and the calling test methods presumably already declare or handle it, since they did so for the private copy. It is worth a quick look that they do.

No new test is needed because this is a refactor of test support code. What pins it down is that both suites still compile and pass against the stub server. The manage test must still see "茅山酒业" and "平川银行" before exercising select-all. The adjust and add-stock tests must still find and click their target rows. WatchlistTest must keep passing with the longer polling limit.